The list tab's fragment is still named WalletFragment, although the bottom navigation opens it through nav_list. ActionInvoker and the other helpers need to refer to the same type that MainActivity now creates for that tab, so everything compiles and the tab behaves as before.

ActionInvoker stores a WalletFragment together with an int kind. Its invoke switches on kind, and case 0 calls loadWallet on the stored fragment. The type is being renamed to ListFragment in app.core, and MainActivity's nav_list branch now builds that type. After the rename, the field, the constructor parameter and the local variable in invoke would all point at a type that no longer exists. I am retyping only those three places. The parameter and local can keep the name walletFragment, because the name has no effect on behaviour, and the call to loadWallet stays as it is.

I could leave a WalletFragment subclass or alias behind. I am not doing that, because a second name for the same screen would confuse readers. The same retyping is needed in the casts in TaskRunnable2 cases 17 and 18, in UiTaskRunnable2 case 26 and in ApiResultCallback case 7. There was also an older import of me.velrator.friendstime.ListFragment elsewhere, and it probably needs a look so it does not clash with the new type. The test should check that the project compiles and that opening the list tab and invoking kind 0 still loads the wallet.